When the sweatlord mob retreats to heal while it already has regeneration, the retreat-heal skill takes that existing regeneration as proof the apple was eaten. It then stops eating early and records the apple as consumed for the encounter, though it never ate one. The skill should count the apple as eaten only when the regeneration actually came from eating it.

In RetreatHealSkill, while the mob is eating, the check treats the apple as eaten if the main hand is empty (m_21205_().m_41619_()) or the mob has regeneration (m_21023_ with MobEffects.f_19605_). When that holds, it sets appleEaten, calls brain.markRetreatAppleEaten() and stops using the item. The effect check cannot tell a fresh effect from one that was already on. So regeneration from a potion, a beacon or an earlier apple ends the eating at once and uses up the single apple for the encounter.

I plan to record, in the start method next to where appleEaten is taken from the brain, whether regeneration is already active. The eating check then accepts the effect only if it was not active at start. The empty-hand branch stays as it is. One gap remains: if regeneration was on before, only an emptied hand ends eating. A stricter check on effect duration or amplifier would be more precise, but it depends on apple details I would rather not hard-code. A test should start the retreat with regeneration already applied and assert that the brain is not marked as having eaten the apple until the hand empties. A second test should confirm that regeneration gained mid-retreat still counts.